Resource references across the pregnancy app's Kotlin sources go through per-file import aliases for nested members of the R class. Examples are StringRes2, StyleRes2, ColorRes, IdRes, LayoutIds, MenuRes, PluralRes and DrawableRes2, and the same alias name is not always used the same way. This makes the code harder to read and search, and harder to keep consistent when people move code between files. Please make these files refer to resources the standard Android way, through the app's R class with its usual nested names. Behaviour must not change. It is purely a readability and consistency cleanup.

In BabySizeDialogFragment, resources are reached through three aliased imports. com.britezo.pregnancy.R.string is aliased as StringRes2, R.style as StyleRes2, and R.color as ColorRes. The theme override returns StyleRes2.BabySizeDialog. The content-description logic pulls strings such as babySizeDescription, handNoWeek, handSizeDescription, footNoWeek, footSizeDescription and genericDescription through StringRes2. themeColorRes maps babySizeColor to green_75, blue_100, teal_80 or peach_80 through ColorRes. The share chooser title and the image-error Snackbar also use StringRes2. Other files do the same with IdRes, LayoutIds, MenuRes, PluralRes and DrawableRes2. A reader has to check the imports at the top to learn what StringRes2 means, and the "2" suffix tells them nothing.

The real need is consistency. Each alias is only a local name for a nested class of the same R, so nothing breaks at runtime. But aliases differ from file to file. Grepping for R.string.foo misses call sites, and pasting code between files fails to compile unless the aliases happen to match. The cleanest fix is to import com.britezo.pregnancy.R once and write R.string.x, R.style.x, R.color.x, R.id.x and so on. That is what Android developers expect to read.

I could unify on one shared set of aliases instead, or import the nested classes without aliases (import com.britezo.pregnancy.R.string) and write string.x. I reject both. Shared aliases still hide the R prefix. Bare nested imports read poorly and may clash with local names like color or id. A single R import has no such ambiguity, because references stay fully qualified from R downward.

There is one edge case to watch: android.R. These files already write android.R.id.content fully qualified, for example in the Snackbar calls in this fragment and in LinkRouter. So importing com.britezo.pregnancy.R does not shadow them. I still need to check each file for a bare R that was meant to be android.R, or for an existing import of another module's R that would collide. Where a file already imports a different R, such as a library's, I'd probably qualify one of them instead of importing two. I also need to remove every now-unused alias import so lint stays clean. I must make sure no call site keeps an old alias, since that would fail to compile.

The same mechanical replacement applies to the other files in the set. LogPageFragment swaps IdRes, LayoutIds, MenuRes and StringRes2. AvatarPanelVH swaps IdRes, DrawableRes2, PluralRes and StringRes2. LinkRouter swaps StringRes2 for its deeplink strings and the no_app_found message. Any further files using the same alias names need the same treatment, so I'll grep the module for "import com.britezo.pregnancy.R." followed by " as " to catch them all. Identifiers and comments stay untouched. For example, the SIZE_PERCENTS indexing comment stays as it is, and the displayType codes 2057, 2059 and 2062 keep their meaning.

No behavioural test is really needed, because the resource IDs resolve to the same integers. Compilation is the main check: every reference must resolve and no alias may be left. Existing UI tests of this dialog, if there are any, should still pass unchanged. Useful ones would assert that the content description matches handNoWeek or footNoWeek below FIRST_SIZE_WEEK, and that the theme colour resolves correctly for each babySizeColor value. A lint or detekt rule banning aliased R imports would keep the cleanup from eroding, but I'd treat that as a separate step.